When a shared item is rendered into the share bitmap, the title and content colours are set only for dynamicType 4 items. Any other type keeps whatever colour an earlier share left in the reused views, so a red, highlighted item can make the next, unrelated share render red. Every share should get a definite colour: red only for dynamicType 4 with imId 2, and the dark default otherwise.

In productionShareBitMapNew, the imId check sits inside the dynamicType == 4 branch. For type 4, imId 2 sets txt_title and txt_content to color_FA2820, and any other imId sets color_222222. For every other dynamicType nothing touches the colours. These views are reused across shares, so a non-type-4 share inherits the previous colour. The doc comment even records this carry-over as current behaviour. The cause is simply nesting. I'll keep the dynamicType 4 block for prepending the title to the sentence, then move the colour choice out into its own if/else keyed on dynamicType == 4 && imId == 2. That way the else branch resets to color_222222 for every other case. I'm not resetting colours at the top of the function, because a single explicit decision reads more clearly.

The same nesting exists in SearchDongTaiListFragment and MainDongTaiListItemFragment, so I'm applying the identical restructure there and updating the comments in all three places. Tests should cover a type-4/imId-2 share followed by a non-type-4 share and check that the second renders color_222222. They should also confirm that type 4 with any other imId stays dark, and that the title-prefixed content is unchanged.